The home screen's search and player disposable effect is wired into Compose through an unchecked cast of a Java effect lambda to the Compose effect-scope function type. Its body then gets the Compose scope rather than the scope object it expects. The effect should run with the right scope and return a proper DisposableEffectResult.

In homeScreen, the remembered effect for backdrop, animated and onSearchClickState is a PlayerEffectLambda built with e1.s2_2.of wrappers around onSearchClickState and host. It is then cast straight to DisposableEffectScope.() -> DisposableEffectResult. That cast is unchecked, so nothing checks the parameter type. When Compose invokes it, the lambda receives Compose's DisposableEffectScope. The Java effect lambdas probably expect the scope object that e1.t_2.DisposableEffect hands over, which is ActionScope. That mismatch can fail or misbehave at runtime.

I'm routing the lambda through a small adapter, disposableEffectOf, which sits beside the other interop helpers. The adapter takes any Function1 and returns a real Compose effect-scope function. Inside it, the function calls the lambda with a fresh ActionScope and casts the result to DisposableEffectResult. I prefer one named adapter to another cast at the call site, because other call sites with the same cast can reuse it. Those sites still need a look. With the cast gone, the DisposableEffectResult and DisposableEffectScope imports become unused here, so I drop them. A test should enter and leave the home screen's composition and check that the effect runs and disposes without a ClassCastException.